The app-update downloader for the new version package does not build against the HTTP client library the project now uses. It refers to client, request, response, interceptor and callback types only through short, unclear names, so nobody can tell what it does, and it cannot be kept up to date. It also saves the downloaded package to a general-purpose directory that no longer fits how the app lays out its storage. The downloader should use the library's normal public API, still report download progress, and save the package in the app's own download location, which needs no storage permission.

Today `download` builds a client through unclear short-named types such as `w.b_2`, `t`, `b0`, `z.a_2` and `f_2`. It adds an interceptor that swaps the response body for a `ProgressResponseBody` wrapping the original body and the `ProgressListener`. It then builds a request for the URL, enqueues it, and on response reads the body as a stream and writes it to `sanqin_custom.apk` under `FileUtil.getDir()`, deleting any existing file first. The logic is sound. The trouble is that these names can't be checked against the library, and the rest of the project, such as `SpamChecker` and the token helper, is moving to plain `okhttp3` types.

I'll map each call onto its okhttp3 counterpart. The builder becomes `OkHttpClient.Builder` with `addInterceptor`. In the interceptor, `chain.proceed`, `newBuilder`, `body(...)` and `build`. The request goes through `Request.Builder().url(url)` and `newCall(...).enqueue`. The callback takes `Call` and `Response`, and reads via `body().byteStream()`. I'll keep it a direct translation rather than restructuring, so the progress path and the delete-then-write behaviour stay the same. For the directory, the reworked `FileUtil` now offers `getDownloadDir()`, which uses the external downloads files dir and falls back to an internal "download" folder. `getDir()` probably no longer exists, so the call has to move. Other callers of the old helper, and `ProgressResponseBody` itself, still need a look to make sure they also use okhttp3's `ResponseBody`.

A test should serve a small body from a local server and check three things: the file lands as `sanqin_custom.apk` inside the download directory, the progress listener fires as bytes are read, and an existing file of that name is replaced.